Callers reach the controller singletons (ChannelController, MetaDataController and others) in two styles: some call getInstance(), others read instance, sometimes within one expression. The template-info handler for joining a channel mixes both. The codebase should use the Kotlin-style instance access everywhere, so it reads consistently and the Java-style getters can later go. Behaviour must not change.

When template info arrives, this handler logs an error if info is null. Otherwise it stores a fresh copy of emotionIdList on ChannelController. It launches a coroutine that later reads the stored list back, looks up emoji info through MetaDataController and preloads each image from host plus imgUrl. It then stores a copy of giftIdList and asks MetaDataController for gift info and room emotion info. Most of these calls go through getInstance(), but the coroutine already reads ChannelController.instance.emotionIdList. So the same singleton is reached two ways within a few lines. I switch every call to instance. I leave the toList() copies, the deferred read inside the coroutine and the null-safe forEach alone, because they carry the behaviour the comments describe.

I should check that instance and getInstance() return the same object for each controller here. Otherwise the coroutine could read a list stored on a different instance. The same swap is going on across many other files, and the accessor form is not uniform there yet: LimitRelationReachView calls instance() with parentheses, while the other call sites read instance as a property. That file still needs a look so everything compiles in one style. A test should confirm that after a non-null template the emotion and gift lists are stored, the gift and room-emotion requests are made, and preloading uses the stored emotion list.